Selecting a playlist in the camera video screen does not ask how the whole playlist would download or play. It only sends a bare seek to the playlist's start. The playlist should be requested over its full duration, the way a clip's range is, and the playback case should be marked as such. The client also needs a way to let go of what it holds when the screen closes.

Today sendPlaylistSeek ignores durationMs, started and isPlayback. It enqueues a SeekMessage with the playlist id, an index of -1 and zero offsets, so the server never learns the playlist's length or whether this is playback. The clip path already asks through a range request, so I will build a ReadMessage for the playlist instead. Its key is a ClipKey with the leading value 1 and the playlistId, its end is durationMs, and confirm carries isPlayback. Reusing ReadMessage keeps playlists on the same reply path as clips rather than inventing a new message. The started flag still goes unused. I should check whether the server expects that leading 1 as the playlist marker.

The activity now tears down its player and renderer in clearViews and rebuilds them after rotation. So the client gets a stop() hook, empty by default, that subclasses can override. A test should check that a playlist seek enqueues a ReadMessage with end equal to durationMs and confirm equal to isPlayback.